GameRouter's link-opening entry points go by many names. Call sites use navigateByLink, navigateToLink, openLinkEntity, processLink and openLinkWithDefaults, and some pass explicit default-mask arguments. The router is also imported from several different packages. Callers should open a link entity through one consistently named call, so navigation code stays readable and easy to change.

In this adapter, two places open a tag's link through GameRouter.navigateByLink, passing the context, the link, a referId and an empty analysis. The first is the game-service tag click, where referId is the entrance and tracking still fires even without a link. The second is the tag click that falls back to GameDetailActivity when there is no link. Other view holders reach the same behaviour through differently named methods. That spread of names is the whole problem, because nothing about the behaviour differs. I'm settling on openLink as the single name. It already exists, and callers that take the entity, entrance and analysis arguments, plus optional exposure and source, fit it. I'm not adding one more alias.

Here I only rename the two calls. The named arguments referId and analysis stay as they are, so openLink must accept those parameter names. That still needs a check against the router's signature. The null-link branches stay unchanged. Other files need similar renames and import fixes. A test should confirm that tapping a linked tag still routes to the same destination and that an unlinked tag still opens the detail page.